The practice screens have gaps in test coverage. Nothing checks what happens when a word list has too few usable words for a mode. For example, a listening lesson where a word's meaning is blank, or game mode 3 where the example sentence does not contain the word. The user should see the "not enough words" message with the right minimum and the screen should close after they confirm. Nothing pins down how word pictures resolve either: a local file, the online address, or the online address for the kid variant. Tapping the question picture should offer to share it.

The test class already has a `favourite` helper. It opens `LibDB.db` directly through `SQLiteDatabase.openDatabase` on `ctx.getDatabasePath`, in read-only mode. That works only if the file already exists and already has the right schema. In a fresh Robolectric environment, nothing guarantees either. I want the helper to go through `LibDatabase(ctx).getReadableDatabase()` so it uses the same open and create path as the app. The new tests then don't depend on some earlier step having created the file. The `java.time.Duration` import looks unused and can go. I'll import `DialogInterface` once instead of writing it out in full at the back-press dialog.

The first missing behaviour is the "too few usable words" exit. It has two flavours, and one test can loop over both. In the game, mode 3 needs the word itself inside the example. I take the standard `WORDS` set and replace the fourth entry with "sit", whose example is "Sit down.". The test comment says that entry does not qualify, probably because the match is case-sensitive, and that is the edge I want covered. The expected message is `game_not_enough_word` formatted with 4. For listening practice, I pass one good word and one with a meaning of a single space. The test comment says a blank meaning does not count, so whitespace-only meanings must be trimmed before counting. That message uses 2. In both cases I fetch the latest dialog, compare its message text exactly, click the positive button, idle, and assert `isFinishing()`.

The second area is the picture path. `getImgPath_IncOnline` takes an online flag, a context, a size and a kid flag. When not online, it should give a local path ending in `/img/fish.png`. When online, it should give the string resource `url_word_images` followed by `fish.png?size=300`. Asserting the exact string catches mistakes in the size query or in the file name.

Checking the string alone doesn't prove the address is usable. I start the stub servers and fetch the URL, then check for a 200 response with a body the same length as `stubs/images/fish.png`. I also request the kid variant and expect a 404, because that picture has no kid version. This assumes the stub server is set up to serve that host and those paths, which still needs a look. The length comparison is a cheap check that the right file was served without pulling in an image decoder.

Another edge case: once the picture has been downloaded, the local file should win even when the online flag is on. I create the empty local file and assert that the online call now returns the local path. Because this file stays in the test's storage, I run it after the remote checks, so the earlier assertions still see the no-file state.

Finally, I open `GamePracticeActivity` with the standard entries and tap `img_question`. The next started activity should wrap an `ACTION_SEND` intent in `EXTRA_INTENT`, which means it is a chooser for sharing the picture. I read the inner intent with `getParcelableExtra`. I don't check the stream URI, because that depends on how the file is exposed, which is worth a separate look. Together, these tests pin down the minimum counts, the exact message, that the screen finishes after confirmation, the URL format, the local-first rule, and sharing.